The post-publishing screen matches activity results against the bare numbers 1002 and 17. These are the codes used by the image picker and the @-user picker, and the same numbers are written by hand again where the @-user picker is launched. If either shared value changes elsewhere, results from that picker will quietly stop working here. The screen should follow the app's shared request-code values instead.

Right now `onActivityResult` treats `requestCode == 1002` as the image picker result. It reads "select_result" and uses the last path in that list. `requestCode == 17` is treated as the @-user picker result. Both places that open `FollowuUserActivity2` pass 17 to `startActivityForResult`: the button handler, which sets atEntry 2, and the typed-"@" path, which sets atEntry 1. These literals probably just repeat values already defined centrally, `ImageSelector.REQUEST_CODE` for the picker and `MainApplication.ATCODE` for the @-picker. Keeping hand-written copies means they can drift out of sync with no sign of it. I'll reference those constants in the result checks and at both launch sites, so the launches and the checks share one source.

I could add private constants in this activity, but that only moves the duplication. The image picker is probably launched by library code using its own `REQUEST_CODE`, so that is the value to match. Before relying on these, I still need to confirm that `ImageSelector.REQUEST_CODE` really is 1002 and `MainApplication.ATCODE` really is 17, or at least that they differ from each other and from any other request code this activity handles. Otherwise the branches could collide. Nothing else changes: the existing toast rejection for missing or tiny files, the trailing-space and "@" prefix logic, and the use of the last path in the list all stay as they are. A test should check that opening the @-picker from either entry and returning a name inserts the text, and that choosing an image still arrives in the image branch.